Vertical sub items in this special layout come out wrong in several ways. When a container has more than one vertical item, the column flow is built once for each of them, and each build uses every item, including non-vertical ones, so content repeats. Column rows under-count their width after a wrap, so later rows overflow. In wrapped text only the first newline starts a new line. A single character wider than the available width never gets placed and the wrap loop does not end. I want each vertical item laid out exactly once, rows that respect the width limit, every newline honoured, and wrapping that always finishes.

Right now, in the branch of the layout loop that handles a vertical item, every item whose flexDirection is "vertical" triggers a call to createFlowLines with the whole items list. So with two vertical items I get two full flows, and both include items that are not vertical. On top of that, it.last() is called on the result. If createFlowLines ever returns an empty list, that throws. My fix is to collect the vertical items once. Only the first vertical item starts the flow, the others are skipped, and only the vertical items are passed in. I keep the existing check that resets linearTop to the page top and run it once. I use lastOrNull so an empty result just leaves offsetx alone. Non-vertical items are probably handled elsewhere in that loop, and I still need to confirm they are unaffected.

In groupIntoRows, when an item overflows, a new row opens holding that item, but widthAll is reset to 0. That item's own width is lost, so the new row can take one column too many. The fix is to start the new row's running width at that item's width. The offset is still not added, so I reword the doc comment to say later rows start without the offset rather than "restart at 0".

The text wrapper has two problems. On the first "\n" it calls text.replace, which turns every newline into a space. Only the first break produces an empty line, and later ones silently become spaces. Using replaceFirst converts just the newline at the current index, and the retry puts that space at the head of the new line, as the comment describes. The second problem: if measureText(line + c) is at or above maxWidth even when line is empty, the code adds a line and retries the same index forever. I let a character always join an empty line, so an oversized glyph gets its own line and the loop moves on.

Tests should cover these cases. Two vertical items should give one flow with no duplicates and no non-vertical content. An empty flow result should not throw. For widths of 40 each with maxWidth 100, the second row should also close after two columns. "a\nb\nc" should wrap to three lines. A character wider than maxWidth should terminate and sit on its own line.